UrlRouter has readability problems. The tourist-login flag is named `IsYKLogin`, which breaks Java naming conventions and says little about its meaning. Error logging also wraps a single message in an explicit Object array. The routing code should read cleanly and follow conventions, with behavior unchanged.

In the routing method, the value of the `need_yk_login` parameter is compared against "1" and stored in a local called `IsYKLogin`. It sits right next to `needLogin`, which is built the same way. The capitalised name looks like a type, and "YK" is unclear. I'll rename it `needTouristLogin` so it matches `needLogin`. Only the local's name changes. The query key `need_yk_login` stays as it is, because callers build URLs with it. I still need to check every later use of the local inside the method and update each one, or the code won't compile.

The two catch blocks, one in the `/jump` branch and one in the `/native` branch, call `LogUtils.e(new Object[]{e.getMessage()})`. That form is probably only needed because `LogUtils.e` takes varargs. Passing `e.getMessage()` directly should produce the same log output, but I'll confirm that the single-argument call resolves to the same overload. No tests are needed for behavior. The build compiling and the `/jump` route still returning true cover it.